The app-level fields have misleading names. The image loader is called `searchView`, the video library query is called `licenseChecker`, and the compat helper is called `database`. Anyone reading `SearchFragment` or the other screens is led to the wrong idea of what each object does. The names should say what the objects are, and behaviour should stay exactly the same.

In `SearchFragment`, thumbnails are fetched through `app.searchView.load(...)`, both for list rows and when saving thumbnails for newly added items. Local title search goes through `app.licenseChecker.searchByTitle(keyword)`. Neither name matches the object. `searchView` is a `com.sysazo.ui.ImageLoader`, and `licenseChecker` is a `VideoLibraryQuery` that lists, finds and deletes media. The naming probably came from somewhere unclear, and it now hides intent. I'm renaming them in `AraMovieApp` to `imageLoader` and `videoLibrary`. I'm also renaming `MediaUtils.database` to `compat`, since it is a `Compat` instance. I'm not wrapping them behind accessors, because a straight rename keeps the change mechanical.

Every reference has to follow: this fragment, `MovieBrowser`, `MediaUtils`, `DeleteDialogListener`, `PlayClickListener` and the `MainListTest` assertion. Other files also change and still need a check. The builder method becomes `createImageLoader`, and its magic `3` becomes a named cache constant. Call sites of the old `showSearch` need updating. That constant must equal 3, or caching changes. Tests should confirm that search and delete still behave the same under the new names.